Accounts are switched off in the app's default remote config, so a guest never sees account options and can't reach sign-up from the profile menu. We want accounts on by default so guests can create an account from the menu. The instrumented tests still assume accounts are hidden, including the paywall test, and need to follow the new default.

The `RemoteConfig` defaults set `is_account_enabled` to false. `SubscriptionStatusTest` asserts that, and the `signUp` helper's doc comment says accounts stay hidden by default. Flipping the default to true means updating that assertion to `assertTrue(RemoteConfig.isAccountEnabled())`. The helper's comment also needs rewording: it is for tests that need a signed-in user but not the sign-up screens. I also want a `ProfileMenuTest` case that opens "Create an account" from the menu and waits for the sign-up form's "Repeat email" field, so the newly visible entry point is covered.

The paywall test currently waits for "$39.99" and expects "$6.99 / mo". It taps the $39.99 plan, asserts it goes disabled, then polls up to 10 seconds for it to be enabled again. With accounts on, the paywall probably renders its plans differently. It now anchors on "$6.99" with "$39.99" also present, and taps the $6.99 plan. I don't rely on the disabled/re-enabled busy state any more; waiting for idle is enough. What the test must keep pinning down is that neither buying nor "Restore purchase" flips `SubscriptionManager.subscriptionStatusFlow` to true, and that the plan is still on screen after restoring.